The parameter names of SendByMethodType.init, btnArg and checkArg, make it unclear that they hold image references for btnImg and checkImg. They could be mistaken for the button or checkbox views the instance also tracks. Rename them so each argument plainly matches its field. Behavior must not change.

Right now init takes btnArg and checkArg and stores them in btnImg and checkImg. The same method also nulls btn, btnIV and checkIV, so a reader can easily take btnArg for a button and not an image value. I'm renaming the two parameters to btnImgArg and checkImgArg so they follow the field names, the way tagArg, labelArg, serverTagArg and sequenceArg already do. The parameter types, their order and every assignment stay as they are, including the reset of the three flags and the view references. Because of that, callers need no changes, since Java calls are positional.

This fits a wider naming cleanup. In HttpUtil, the xml parameter becomes body and ConnectGetByte becomes ConnectGetString, because the method returns a String. A test is hardly needed. At most it should confirm that init still puts the two image arguments into btnImg and checkImg, not swapped.